The tests write and read the screen brightness mode setting through the raw key string "screen_brightness_mode". The neighbouring settings, such as airplane mode and accelerometer rotation, use the framework's named constants. Using the named key for brightness mode too makes the tests consistent and protects them from typos.

In ReceiverActivityTest, setToggles writes brightness mode with a hard-coded "screen_brightness_mode" string. On the next line it writes airplane mode with Settings.System.AIRPLANE_MODE_ON. ChargerFragmentTest does the same thing: it reads and writes the brightness key as a literal in several places, while it already uses Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the values. Nothing is broken at the moment, because the literal and Settings.System.SCREEN_BRIGHTNESS_MODE should name the same key. The problem is that a misspelled literal would go unnoticed by the compiler and would only show up as a confusing test failure, or as a test that passes without checking anything.

I'll replace each literal with Settings.System.SCREEN_BRIGHTNESS_MODE and leave the values and logic alone. This should not change behaviour, so the existing assertions, for example "first tap goes to manual" in brightnessAndRotationTilesFlipTheSettingAndIcon, should still pass unchanged. Whether the production code reads the same key probably still needs a look.